Opening the video release screen can fail when the selected video's URL or file name is missing. The screen's entry point and the seek fragment's factory both require non-null strings, so a caller holding nullable values has to force them. A missing value should be allowed through and handled by the screens, not rejected at the call site.

The companion startActivity on ReleaseVideoActivity declares mUrl and fileName as non-null String, but it only passes them on through intent.putExtra. The seek fragment's getInstance does the same with uri, which it only hands to Bundle.putString. Both Intent extras and Bundle strings accept null, so the non-null types add nothing except a check at the Kotlin boundary. A caller whose video info comes back nullable must then force it, and that fails at runtime. I am making those parameters String? and leaving mThumUrl alone. The readers in initView get the values back through Android getters that already return nullable types, but I still need to check that they cope with null and do not force-unwrap.

While I am in the file, I am switching mService.getUploader() to Kotlin property syntax, mService.uploader. This changes nothing in behaviour: onUploadStarted still passes mToken?.uploadAuth and mToken?.uploadAddress, which are null if no token has arrived. A test should start the activity and create the fragment with a null URL and file name, and check that nothing throws.